Our list adapters override RecyclerView's own onCreateViewHolder and onBindViewHolder directly, so the shared base adapters can't insert header and footer rows around the data. Subclasses should only supply data-row views and types, letting the base handle positions reliably.

Right now ForumFavoritesExpAdapter, like the other adapters built on BaseRecyclerAdapter or BaseHeaderFooterAdapter, overrides onCreateViewHolder and onBindViewHolder directly and reports its type through getItemType. Because these are the framework's own entry points, the base class can't route header, footer or data rows itself. The bind method passes the raw position straight to getItemAt(position), which is probably only correct while no header precedes the data. The base class is being reworked so that it owns the framework callbacks and delegates to createItemViewHolder, bindItemViewHolder and getDataItemViewType. Making this adapter match is only a rename. The inflation of the experience item layout, the instanceof ExpViewHolder check and the constant type 0 stay as they are.

I prefer renaming over having each subclass call super or offset positions itself, because that would copy the header logic into every adapter. Every subclass has to switch together: ThemeGridAdapter, AdsBannerAdapter2, CardTipAdapter, RecommendAdapter, ImageAdapter, TripAdapter, AdsImageAdapter, BlockAdapter and others. Any adapter left with the old names will either stop compiling or, more quietly, override and bypass the new dispatch. A test should add a header and check that the first data row binds getItemAt(0) into an ExpViewHolder. Whether the base converts adapter positions to data indexes before calling bindItemViewHolder still needs a look.